The currency DAO now lives in a different package, so the helper class that wraps currency lookups still points at the old location and no longer builds. Its two lookups are also named like the DAO's cursor queries even though they return a ready Currency object. The helper should build again, and its lookups should read as getters rather than raw queries.

Right now CurrencyQuery imports CurrencyDao from app.data, but the DAO is now in the database package. It offers cursor-returning queryByMcc, queryByName and queryAll, all backed by CurrencyDbHelper. Fixing the import is the first step. While I am in this class, I notice that queryCurrencyByMcc and queryCurrencyByName sit next to DAO methods with almost the same names but a different return type. A reader could easily expect a Cursor from them. So I will rename them getCurrencyByMcc and getCurrencyByName, and update the delegating getCurrency and the Javadoc references to match.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. Instead I will rename outright and fix every caller. Where those callers live across the project still needs a search. The behaviour stays as documented: a missing row yields an empty Currency, only the first row is read, and mccCode or currencyName is set only on a match. A test should pin this down. It should check that getCurrency returns the same result as getCurrencyByMcc, and that an unknown mcc gives a Currency with a null mccCode. It should also check that getCurrencyByName leaves currencyName null when no row matches.